Wiring up the OK button in ToolsMainFragment casts the looked-up view to TextView just to attach a click listener. This makes setup depend on the widget being a TextView, so changing it in the layout would break it. The cast should go, along with any import it leaves unused.

In the view setup, the fragment looks up R.id.btn_ok and casts the result to TextView before calling setOnClickListener(this). The neighbouring play_btn lookup calls setOnClickListener directly on the result of findViewById. Every View has setOnClickListener, so the cast to TextView does no work. It ties the fragment to the widget type used in the layout. If btn_ok ever became a different widget, such as an ImageButton that does not extend TextView, this line would fail at runtime with a ClassCastException.

I'll write it the same way as the play_btn line: call findViewById and attach the listener to whatever comes back. That was the only use of TextView I found in the file, so the android.widget.TextView import should go as well. I still need to check that nothing else in the file uses it. The click still reaches onClick through btn_ok's id, so the handling should stay the same. A quick check is to tap OK and confirm onClick still runs its branch.